The call classes import io.reactivex.Single under the alias ApiCall2. Their signatures then hide the real RxJava type, so readers and IDE users must look up the alias to learn what invoke returns. The signatures should name Single directly. Behaviour should not change.

UpdateThingCall implements Function1<CacheMode, ApiCall2<*>>, and its invoke returns ApiCall2<*>. ApiCall2 is only an import alias for io.reactivex.Single, so nothing in the code needs the indirection. The name suggests a project-specific wrapper type that does not exist. Dropping the alias and writing Single<*> makes the signature show exactly what callers subscribe to. The star projection stays, because the result type is deliberately left open. Keeping the alias and only documenting it would leave the misleading name in every signature.

The same aliased import appears in many sibling call and invoke classes. These include UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall and GetGroupsInvoke, plus others. I change them all together so the codebase reads consistently. Because an alias is purely compile-time, the emitted types are identical and runtime behaviour is unchanged. I still need to check that nothing else refers to ApiCall2 as a name. A successful compile of the module is the meaningful check here; no new test is needed.